Every Robolectric test class repeats the same setup and teardown for the test Driver: build it before each test, then idle and stop its fake backend afterwards. This copy-paste is easy to get wrong in new test classes. Driver lifecycle handling should live in one place, so a test only declares the driver.

Today PasswordTest, like SignInTest, CollectTest, GoodsTest and the other screen tests, keeps a private Driver field. It creates it in a @Before method and, in an @After method, calls Driver.idle() and then driver.backend.stop(). The sequence is identical in every class. A new test that forgets the teardown would probably leave the backend running into the next test. Making Driver a JUnit rule lets it own its own before/after work, and each class just declares a public final field annotated @Rule. I prefer this over a shared base class because several classes already carry other annotations, such as @Config on GoodsTest, and helpers like GoodsTest.goods(Driver) take the driver as a parameter. Composition keeps those working.

Driver itself has to become a rule, probably an ExternalResource. Its before step has to do what the constructor did. Its after step has to idle and then stop the backend in that order, and it has to run even when a test fails. The @Before and @After imports go away and @Rule comes in. Existing tests should still pass unchanged. A check that the backend is stopped after a failing test would pin down the teardown.